The chip-list composable in ComposeLambda keeps its fill modifier as FillElement, a concrete node class inside Compose's layout library. Code like this should depend only on public Compose types, so it keeps building if that internal class moves or changes. The fill value should be held as a plain Compose Modifier.

Right now ComposeLambda imports androidx.compose.foundation.layout.FillElement and types the local fillElement with it, reading the value from androidx.compose.foundation.layout.d.c. The field has an unclear name, and nothing here uses anything FillElement-specific. The local is only handed on as a modifier for the chip list built from ChipList.colors. That makes the file depend on a concrete element class for no reason. PlaylistCreateDelegate has the same pattern, so the same fix goes there, with its other locals moved to public Compose types such as Arrangement.Vertical, Alignment.Horizontal and MeasurePolicy.

I'll type the local as androidx.compose.ui.Modifier and remove the FillElement import. I'll keep the same field read rather than swapping in a call like fillMaxSize, so runtime behaviour stays the same. The one thing to check is that d.c, read as a Modifier, is still accepted wherever fillElement is passed later in this lambda. That is probably true, because it is only used as a modifier. A build plus a render check of the chip list that confirms it still fills its container would pin this down.